The offer model's accessors don't say what they hold. The locally stored icon path is read through getDescription. The "active term" text comes from getUrl, and the download size from getScore. The package name is getSubtitle, and the installed flag is isCompleted/setCompleted. Every screen that shows an offer, including the app list rows, the detail page, the install receiver and the task runner, reads as nonsense and is easy to wire wrongly. I want each accessor named after the data it actually carries, so the display code can be read at a glance. What users see and how installs are detected must stay the same.

In the app list, bindOfferView builds each row from OfferItem. It loads the icon drawable from getDescription on the cached offer at that position and renders getUrl as HTML for the term line. It formats getScore divided by 1000000.0 as "MB", and picks the tiyan_btn background plus an AppItemInstallListener when isCompleted is true. bindTaskView also takes its icon from getDescription of the cached offer. The refresh loop over AppGlobals.offerCache sets completed from ApkUtil.isInstalled against getSubtitle. None of it is wrong at runtime, but the names hide the meaning.

I'm renaming the OfferItem fields to match their content: id, size, description, packageName, iconPath, activeTerm, iconUrl, apkUrl, customDescription, activeTime, rateFee, installFee, maxTimes, duration, forwardFee, installed, picCount and runningTime. Then every caller follows. In this file that means getIconPath for both icons, getActiveTerm, getSize, isInstalled, setInstalled and getPackageName. I'm not adding a translation layer or comments over the old names. The model is small and internal, so a straight rename is cleaner than keeping misleading aliases around.

The trap is that "description" survives as a name with a new meaning. The old getDescription returned the icon path, and the new one returns the real text that getSource used to give. A caller I miss still compiles and quietly shows the wrong data. So I have to audit every getDescription call rather than trust the compiler. AppDetailActivity has to switch its icon to getIconPath and its description text to getDescription. Its screenshot loop must use getPicCount and derive the base URL from getIconUrl. The other renames help here because the old names disappear, so the compiler flags every stale use. That covers TaskRunnable's package name, DMZReceiver's package match and activeTime toasts, and OfferGroup's list size. The JSON parser's setters probably need the same treatment and still need a look.

The parser test should pin the mapping through the new names. It should check that listSize lands in getListSize and that the active term HTML comes back from getActiveTerm. It should check that the apk and icon URLs are built from their server paths, and that the icon path sits under Constants.iconDir. It also needs isInstalled true for the installed package and false for the other.